Tapping a push notification opens the app on the splash screen, but the splash screen looks for its deeplink and push-action values under extra keys that the notification's tap intent does not set. As a result, a push tap neither opens the linked destination nor records which kind of push opened the app. The splash screen should read the extras the notification actually carries.

Today `appLinkUrl` and `pushAction` are lazy fields that call `intent.getStringExtra` with the literal keys "APP_LINK" and "PUSH_ACTION". The intent built when a push is shown carries its values under other keys; the analytics value, for example, sits under "ANALYTICS_EVENT_EXTRA". So both fields come back null after a push tap. A null `pushAction` skips the analytics block, and a null link makes start-destination resolution fall back to the link the app was opened with.

I could just swap the string literals, but the same drift would then recur the next time the notification side changes. Instead I route both reads through one small reader class, with index 0 for the link and 1 for the action, so the key names live in a single place shared with the notification side. The lazy, read-once behaviour and the nullable `String?` results stay as they are. A plain launch still has to yield null for both fields. I also update the inline comment and the `StartupViewModel` KDoc, which still refer to the old key names. A test should start the splash screen with an intent built the way `showPushNotification` builds it and check that both values are read and the push action is tracked. A second test should check that a normal launch tracks nothing.